The navigation action class in LoadingFragmentDirections is hard to read. Its equals and hashCode use throwaway names like z and str and carry needless (Object) casts. I want it cleaned up to match the other navigation classes, with behaviour unchanged.

In ActionLoadingFragmentToShareFragment, equals returns true when other is the same instance. Otherwise it returns the result of Intrinsics.areEqual on the two matchId values when other is the same class, and false when it is not. The result goes through a local named z, and both arguments are cast to Object even though areEqual already takes objects. hashCode copies matchId into str and returns its hash, or 0 when it is null. The existing comment explains that null choice. Nothing here is wrong. The names and casts just make the code read worse than it should.

I only rename z to equal and str to id, and drop the casts. I keep the control flow and the null handling so the behaviour stays exactly the same. The same cast cleanup is happening in HomeFragmentDirections, ShareFragmentArgs and the view models. A test should check that equal matchIds give equal hashes, that two null ids are equal with hash 0, and that a different class is not equal.